The main screen code has small lint warnings that clutter the IDE and build output. There is an import for `java.io.StringReader` that nothing uses, and the update dialog message wraps `versionName` in a string template for no reason. Both should go so the code stays readable and the warnings are gone.

`MainActivity` imports `java.io.StringReader`, which probably nothing in the class uses any more, perhaps left over from earlier parsing of the update info. Before deleting the import I still need to confirm that nothing in the file refers to it. In `showUpdateDialog`, the message is built as `"$versionName"` plus a literal and `desc`. The template only wraps a `String` that is already a string, so Kotlin flags it as redundant. I can pass `versionName` directly to the concatenation instead. Because `versionName` is a non-null `String`, the resulting text is identical.

I prefer the smallest edit that clears the warning and leaves the message text alone. Switching the whole message to one template would also work, but it touches more than needed. Behavior stays the same: the title "更新提示" and the button handler that opens `link` are untouched. No new test is needed. A quick check that the dialog still shows the version and description is enough.